The tile and header item models used on the investments home have renamed their constructor parameters. The header model now takes linkText and onLinkClicked. The tile model now takes icon, notifyNumber and onItemClicked. The markets view model still builds these models with the old names, so it no longer compiles against them.

It needs to build the indexes and breaking-news headers and the watchlist and title-search tiles with the new names. The screen must behave exactly as it does now: same texts, icons, counts, click events and loading placeholders.

It should also have a simple way to mark the page as loaded with a model and keep using that model.

The markets view model assembles its list from InvestmentsHeaderItem and InvestmentsTileItem wrappers. Each header gets a title, a "see all" string and a click lambda. The indexes header's lambda posts INDEXEX_LINK_SELECTED only when listIndexes is not null or empty. The news header's lambda posts BREAKING_NEWS_SELECTED only when data.news is not empty. The watchlist tile is built with an icon, a title, the ticker count and a lambda that posts WATCHLIST_SELECTED. The search tile follows the same pattern and posts SEARCH_TITLES_SELECTED. While a section's model is in ViewState.Loading, a bare tile with an empty action and a Loading state goes in its place.

The shared models now expose clearer names. On the header, link becomes linkText and selectLink becomes onLinkClicked. On the tile, image becomes icon, info becomes notifyNumber and action becomes onItemClicked. This matches the sweep happening in the portfolio view model, where accountName becomes title and loadState becomes viewState. Every call site here uses named arguments, so the old names simply fail to compile. That is the whole cause of the breakage.

The fix is a mechanical rename at each construction site. I keep named arguments rather than switching to positional ones. Positional arguments would make the next rename or reorder slip through silently and could swap the title and count strings without any error. I move each lambda body over unchanged, including the emptiness guards on the header links. Those guards are what stop a "see all" tap from opening an empty page.

I also want a small private extension on T : BaseModel. It sets _viewState to ViewState.Done(this) and returns the receiver, so a loaded model can mark the page done and still be used in an expression chain. The portfolio view model uses postDoneStateAndGetData on the use-case call, with a view state and a lambda. That probably suits raw results better than models that are already unwrapped. The bound to BaseModel keeps it to things ViewState.Done can carry, which I assume is why BaseModel is imported. Whether and where the existing load paths in this class should switch to the helper still needs a look. I won't rewrite them as part of the rename.

The edge cases are the loading placeholders and the guarded links. The placeholders must keep a no-op onItemClicked so taps do nothing until data arrives. The header links must keep emitting nothing when their lists are empty. The watchlist count still comes from listTickers?.size.toString(), now passed as notifyNumber. Other view models in the module likely build the same models and need the same renames. Those call sites still need to be found and updated, or the module will not build.

A test should pin down the click behaviour:
- Tapping the indexes header with a non-empty index list emits INDEXEX_LINK_SELECTED, and with an empty list emits nothing.
- The news header behaves the same way with BREAKING_NEWS_SELECTED.
- The watchlist tile's onItemClicked emits WATCHLIST_SELECTED, and its notifyNumber equals the ticker count as a string.
- The search tile emits SEARCH_TITLES_SELECTED.
- Sections in Loading produce a placeholder tile whose click leaves the event handler untouched.

Once the helper has a caller, a test should also check that _viewState ends up as Done carrying the same model that is returned.